The second test screen of the demo app does not work. It inflates the layout meant for the main screen, and it looks up its byte-count field and send button using array resource identifiers instead of view ids. Those lookups probably come back null, so the screen crashes or misbehaves. It should load its own layout, find its real views, and keep hold of its result handler for later use.

Right now onCreate in MainActivity2 calls setContentView with R.layout.activity_main, the first activity's layout. It then passes R.array.entries and R.array.names to findViewById for the EditText and the send Button. Those are array resource ids, not view ids. They will not match any view, so getBytesText and btnSend are probably null, and any later use of them will throw. The fix is to inflate activity_main2 and look up the views by their real ids, R.id.byte_count and R.id.send_command. Those ids and the layout have to exist in the resources. I still need to check that layout, and confirm it also contains test_tv, test_StartGetWaveData, test_StopGetWaveData and toggle_rate, because the other lookups stay the same and would break if the new layout lacks them.

The ResultHandler is currently built and thrown away. I'm keeping it in a field named handler so the send logic and the listeners can post results through it later. Its constructor runs just as before. A test should launch the activity and check three things: the content view is activity_main2, the byte-count field and send button resolve to non-null views, and handler is non-null after onCreate.